The data-binding constructors across these binding classes clear view tags with calls like setTag((Object)null), where the cast adds nothing. It clutters code that people read often and looks odd next to the uncast view.setTag(R.id.dataBinding, this) calls. Write these calls as plain setTag(null) everywhere, with no change in behaviour.

In the ContentCardBinding2 constructor, I clear the tags on actionView, titleText, timestampText, the root ConstraintLayout from bindings[0], commentCountText and shareCountText, each with an explicit (Object) cast on the null argument. The cast is probably redundant. View.setTag(Object) is the only single-argument setTag, so a bare null resolves to it without ambiguity. The two-argument setTag(int, Object) cannot match a one-argument call. The same pattern runs through the sibling bindings: ContentActionBinding4 and 6, ContentActionsBinding2, DecorateBinding, CommentsBinding, ButtonBinding3 and others. So I am doing this as one sweep, not a one-file fix.

The only real risk is a view subclass that declares its own one-argument setTag overload, such as ContentActionView, ImageBindingBase or LikeButtonView. A bare null could then become ambiguous or pick a different overload. That still needs a look, and compiling the module answers it. I leave the ordering, setContainedBinding, the mDirtyFlags assignment and invalidateAll exactly as they are. Since behaviour must not change, the existing inflation and binding tests passing is enough, along with a check that each cleared view's tag is still null after construction.